The test classes' Javadoc and inline comments are full of short codes like "Q1, Q2, Q6", "D10", "Q7", "E3, K1" and "S4". They point at some outside list that the source does not carry. A reader cannot tell what they mean, and they distract from the plain description that follows. I want the comments to say only what each test exercises, with the codes dropped, and the wording kept otherwise.

In this file the class Javadoc opens with "Q:", the turn test's Javadoc with "Q1, Q2, Q6:", and the leaderboard test's with "Q4, D10:". An inline comment ends with "(Q7)" after "Turn 250 asks once to rate the game". The other test classes follow the same pattern. ArmyTest uses E and K codes and H in helper comments, NewGameTest uses B, P and Q, and SaveLoadTest uses S, N and Q, including codes inside sentences such as "option 6 off (N1)". None of these resolve to anything in the code. They are probably leftover tags from a checklist that nobody keeps alongside the tests.

I'll strip the codes and capitalise the first remaining word so each comment reads as a sentence. Where a code sat mid-sentence, I'll reword lightly, for example "Q3: with" becomes "With", and "S1 refuses a current save…" becomes "A current save… is refused". The test logic stays untouched, and the assertions around the rate dialog and event 1021 are unchanged. Other test files with the same tags need the same sweep. There is nothing to pin with a new test. The existing tests should simply still compile and pass.